The home screen shows no Loverscope card at the moment. Someone who has joined a partner's Loverscope has to go elsewhere to see the day's cards or answer its questions. Home should show that day's cards, and an answer picked there should be saved to the server as it would be anywhere else.

Home currently builds its list from the timeline, stories, birthdays and the year-ahead and New Year's Eve cards, and it never asks for the Loverscope subscription. The Loverscope screens already take an answer to a multiple-choice question and send it to the server, so the missing piece is getting the card onto home. In HomeViewModel I fetch the subscription, reuse LoverscopeApiSource to build today's content, and fall back to a prepurchase state when the subscription request comes back 404. I'd rather reuse the existing card composables than write a new card for home. HomeFragment turns most LoverscopeTimelineEvents into a Directions navigation. A SubmitMultipleChoice goes to the view model, which posts the answer and then fetches the card again. HideItems does nothing on home. If the request fails, the card simply stays out of the list.

In this test class I add a test for Ada that starts at homeFragment and waits for "A long walk" to show up. The card sits further down the home list, so I set a tall h5000dp qualifier to keep it on screen. The test taps the answer, waits until loverscopeAnswers has an entry for questionId 101, and checks that the single matching response reads "A long walk". I compare the id as a double because the fake server probably keeps numbers in that form.